OAApplication calls into helpers through names whose meaning is unclear (p0_2.l(), opts.B(true)). Readers can't tell which lifecycle the cache cleanup follows or which option gets switched on. These calls should use descriptive APIs so the code is readable and maintainable.

Right now scheduleCleanup hands the scheduler a LifecycleOwner obtained from p0_2.l(), together with clearCacheInBackground as the job. The scheduler adds an observer whose onStop runs the job when 24 hours have passed since the stored last run, or when that stored time lies in the future. What counts as "the app going to the background" depends entirely on which owner is passed. The intent is the whole process, not one activity, so ProcessLifecycleOwner.get() says exactly that. The options helper calls opts.B(true). I'm writing it as setOfflineEnabled(true), which says what it turns on, though I still need to confirm that this is the same setter.

Only the import and these two call sites change in this file, and the null check on opts stays as it is. Other uses of p0_2 elsewhere probably need a look too. The scheduler's comment asks for a main-thread call, so scheduleCleanup's callers need a look as well. A test should check that ON_STOP of the process owner runs clearCacheInBackground the first time and not again within 24 hours. It should also check that a future last-run time triggers the job, and that the options helper returns offline-enabled options, or null when given null.